Tapping the terms-of-use link on the create-account screen opens the terms twice. They load in the in-app web view and also in an external browser. The terms should show only inside the app, so the user is not sent out of the sign-up flow.

Right now tvCGUClicked starts WebViewActivity_ with the terms URL. Right after that, it also calls IntentUtils.launchBrowser with the same URL. So one tap fires two intents: the in-app web view opens, and an external browser intent goes out too. The in-app screen is clearly the intended path. The browser call looks like a leftover from before the web view existed. I'll drop the launchBrowser call and keep the WebViewActivity_ launch, rather than the other way round, because the web view keeps the user inside the account-creation flow. Nothing else here uses IntentUtils, so its import goes as well. Other screens may still use it, so the utility itself stays.

The account test currently asserts that the first external intent carries the terms URL. That expectation now has to flip. After clicking tvCGU, the test should still find WebViewActivity_ on top with the terms URL as the web view's last loaded URL. It should also assert that no external intent was fired at all.